In the recipes panel, a successful quote is already checked to enable the order button, but nothing covers a quote that is then refused. A later quote for more swords than the store's iron can make could leave the old quote orderable. The panel should drop the previous quote and disable ordering, and a test should confirm it.

The test already orders a sword from the iron monger. It quotes with red_herb as primary, checks a cost of 30, which the test says is an hour of basic labor, and checks that _orderButton is enabled. It never checks what happens after a refusal. If a later quote comes back refused, a stale _quote and an enabled button would let the customer order on terms the store no longer gives. I want the test to pin that down. The class comment also needs to say that a refused quote leaves nothing to order.

The simplest way to get a refusal is to set _batches to 99, which is probably more swords than the store's iron covers, then click _quoteButton and call settle() so the async reply arrives. After that, _quote should be null and _orderButton should be disabled. I am changing only the test and not the panel. Whether the panel already clears the quote on refusal still needs a check when I run the test.